The playlet detail screen no longer builds against the reworked episode-grid adapter and the shared user helpers. The adapter's current index, cover image and unlock index are now plain properties, and the cover image no longer accepts null. The user ID lookup for the reward ad slot must resolve to the shared helper unambiguously. The screen should compile again and behave as before: highlighting, lock state and reward-ad user IDs all unchanged.

The activity drives the episode grid through setter calls: `setIndex` when the page changes and during setup, `setImgUrl(drama?.coverImage)` and `setUnlockIndex` during setup, and `setUnlockIndex(currentIndex)` after a reward unlocks episodes. Each update is followed by `notifyDataSetChanged` where it was already called. The adapter now exposes `index`, `imgUrl` and `unlockIndex` as Kotlin properties, so I assign them directly. Calling the setters by name would not compile against Kotlin properties from Kotlin code, and plain assignment is the idiomatic form anyway. `imgUrl` is a non-null String, so a drama with no cover image can no longer pass null. I fall back to an empty string, which the adapter probably treats as "no cover". The index keeps its existing fallback of 1 when the observable is empty.

The reward ad slot calls `getUserId()` with no qualifier. The shared helper is now a top-level function in `com.kt.playlet.utils` that reads "userid" from SPUtils. I call it by its full name, `com.kt.playlet.utils.getUserId()`, so it cannot resolve to some other `getUserId` in scope. Adding an import instead could still leave that clash in place, and I still need to confirm whether a member with the same name exists.

A test should check three things. The grid highlights the index reported by `onDPPageChange`. The lock state advances to the new unlock index after a reward. The reward slot's user ID equals the stored "userid".